On the bind-phone password screen, tapping the clear icon beside the confirm-password field does nothing. Also, tapping confirm closes the screen right away, before the bind request finishes, so users never see a failure and cannot retry. Clear should empty the field, and the screen should stay open until the request finishes.

In the setup code, the listener meant to empty resetPwdConfirm is attached to confirmButton rather than to the clear icon. A few lines later confirmButton gets its real validation listener, which replaces the first one. So the clear listener is lost, and pwdConfirmClear never gets a click handler at all. The fix is to attach that listener to pwdConfirmClear, the counterpart of the show toggle on pwdConfirmShow.

The confirm listener also calls finish() straight after bindNewPWD(pwdConfirm). If the bind is asynchronous, as it probably is, the activity closes before any result arrives and errors are lost. I'll drop that finish() call. I still need to check that bindNewPWD, or its success callback, closes the screen on success; if it doesn't, that has to be added there. A test should check that tapping the clear icon empties the confirm field without validating or submitting, and that a failed bind leaves the activity open.